On the my-shop screen, a seller who has no store yet can tap the add-goods button. That should not lead into the goods editor, because there is no store to put the new item in. The tap should simply do nothing until a store exists.

The add button on the my-shop screen probably starts the goods editor with a store id taken from the store the screen has loaded. The editor is opened with that id as its storeId extra, as the other tests do. For a seller who has never created a store, that id is probably null or missing, so the editor would start with nothing to attach new goods to. I need to confirm how the click handler reads the store before I touch it. The simplest fix is a guard in that handler: start the editor only when a store is present, and otherwise return. I could hide or disable the button instead, or show a toast, but a plain no-op keeps the layout untouched and is the smallest change.

One edge case is a tap that arrives before the store lookup has finished. The test avoids that by idling after setup, so it checks the settled state where the store is known to be absent. The test signs in a seller with no store, opens the screen with an empty Intent, idles, and clicks addShop. It then asserts that no next started activity exists. The existing test that adds goods with a store keeps covering the normal path.